The interface that every setup flow implements (OOBE, deferred setup, add account, repair) is named GoalController2. That name is misleading. There is already a GoalController class that drives goals at runtime, and the "2" suggests a second version of it. In fact the interface supplies a session's configuration: the forward and reverse goal lists, the session type, whether to run the network check, and metrics gathering. Please give it a name that says it is a machine's configuration, and update the Machine API and all implementations to match. Behaviour should not change.

Right now SetupMachineImpl keeps its configuration as an Optional of GoalController2, filled in by setGoalHandler. It reads that object in several places. In start it logs the session type, calls queryReverse and queryForward with itself, pulls getForwardContent to build the real GoalController, and wraps getReverseContent in an Optional stored in optionalGoals. In the metrics path it calls gatherMetrics and checks shouldPerformNetworkCheck before pushing. In stop it logs the session type again. Every one of those call sites casts machineConfig.get() back to GoalController2, because the field is stored as a raw Optional.

The trouble is only the name. The field is already called machineConfig, and every implementing class is called something MachineConfig: RepairMachineConfig, OobeMachineConfig, DeferredSetupMachineConfig, AddAccountMachineConfig. Yet the type is named as if it were a sibling of GoalController, which SetupMachineImpl builds in start from pieces of this very object. Anyone reading start sees a GoalController built from a GoalController2 and reasonably assumes one wraps the other. Renaming the interface to MachineConfig lines up the type with the field name and with the implementors.

I could also rename setGoalHandler to something like setMachineConfig, or tidy its Javadoc, which still calls the argument "the goal controller". But the method is part of the Machine interface, and callers elsewhere probably use it. Keeping this to a pure type rename keeps the blast radius small, so I leave the method name and its parameter name goalHandler alone for now. I also considered typing the Optional properly so the casts disappear. That is a worthwhile follow-up, but it is a separate change. For this pass I just change each cast's target type so the code stays structurally identical.

As for what has to change beyond this class: the interface declaration itself, which moves with its new name; the setGoalHandler signature in Machine; and the implements clause on each config class. There are probably also callers that construct a config and pass it to setGoalHandler, along with Dagger or other wiring that names the old type. Those all need a look, and the compiler will flag any that hold a variable typed as the old interface.

There are no behavioural edge cases, because no logic moves. The ordering in start stays as it is: the reverse holder is queried before the forward holder, then the forward content is read. The nullable reverse content is still wrapped with ofNullable. Metrics are still pushed only when shouldPerformNetworkCheck returns true, each push on its own single-thread executor. The log-site strings passed to withInjectedLogSite mention SetupMachineImpl, not the interface, so they need no edit. The one thing to watch is reflection or string-based lookups of the old class name, such as keep rules or serialized names. Those probably don't exist for an interface like this, but I'll search for the literal name to be sure.

For tests, compiling is most of the check. Beyond that, an existing or new test for SetupMachineImpl should install a fake MachineConfig through setGoalHandler. It should then confirm three things: start reads the session type and forward content, the metrics push happens only when the config asks for the network check, and stop runs without error after start. Passing that test shows the rename kept the wiring intact.